On a Sunmi T2mini without a Bluetooth printer, printing a bill through printT2MiniText sends nothing to any printer, so nothing comes out. The text should go to the device's built-in printer. Bluetooth setups should keep their current behaviour: a connection status notice and no printing.

Today printT2MiniText has only one real branch. When BluetoothUtil.isBlueToothPrinter is true, it shows a Toast with printer_connect_status (setting gravity only below API 30) and returns. Otherwise it falls out of the try block without doing anything. The method never passes its text to a printer, so a T2mini bill silently goes nowhere. The fix is to send the text to BuiltInPrinter.printText after the Bluetooth branch. The Bluetooth early return stays as it is. I also need to update the comment so it no longer claims that nothing is ever sent. The call sits inside the existing try, so a failure from the printer lands in the same catch that opens the DataBaseAdapter.

I am leaving the layout arguments (textSize, alignment, bold, underline) out for now. The caller probably formats the columns in the text itself, though that needs checking. A test should set the model to "T2mini", bill Tea ×2 and Coffee ×1, and check that the built-in printer output contains the item rows, the "Total Items : 2" line with 42.00, and "Thank you, visit again". The test should restore the model afterwards.